Parts of the text-layout code refer to Compose text types by opaque single-letter names such as androidx.compose.ui.text.p, g and h. This makes the layout-caching branch of CaseDispatcher hard to read and review. The code should use the real type names instead, with layout behaviour unchanged.

In CaseDispatcher's layout branch, a ModifierState is built from two parts. One is a text.p holding the instance, the textStyle, an empty placeholder list, the layout's fontFamilyResolver and the masked constraints (lastConstraints with bits 0x1fffffffc cleared). The other is a text.g wrapping a text.h built from the same instance, style and empty list. From how the argument lists are used, p is probably TextLayoutInput, g is MultiParagraph and h is MultiParagraphIntrinsics. I want the code to say so, and this branch should match the other code that consumes these values.

I'll rename only the constructor references here and keep every argument, the constraint masking and the ModifierState construction exactly as they are. The same renames have to land wherever these types are referenced so that the code keeps compiling against a single set of names. That covers MultiParagraphLayoutCache, the direction resolution in GeneralUtils, the selection handle, the draw lambda and the link path code. Since behaviour shouldn't change, a test only needs to check that this branch still yields a ModifierState whose input and paragraphs use the masked constraints and the same style and resolver.